The code-login screen's "get code" button checks for an empty phone number itself before starting the countdown. This duplicates validation that probably belongs with the countdown/send-code step. Empty-phone handling should live in one place so it behaves the same wherever codes are requested.

Today the click listener on tv_get_code, wrapped in ThrottledClickListener, checks whether et_phone is empty. If it is, it shows the please_input_phone string through ToastUtils.showMessage. Otherwise it calls ToastUtils.startCountdown with the button and the phone text. I want the listener to simply pass the phone text to startCountdown and let that path decide what to do with an empty value. That keeps the activity thin and avoids a second, possibly divergent, copy of the check. Before relying on it, I still need to confirm that startCountdown, or whatever it calls, really rejects an empty number with the same message and does not start the countdown.

The login button's handler, which calls presenter.login with the phone and code, stays as it is. A test should tap get-code with an empty phone field and assert that the please_input_phone toast appears and no countdown starts. It should also confirm that a non-empty number still starts the countdown.